When a boss opens the main screen, the "shop under review" notice is shown whenever the locally cached shop status is 0. If the shop has since been approved, for example after a fresh login or when an approval push was missed, the boss still sees the review notice even though the shop is live. The main screen should only show the review notice when the server confirms the shop is still pending. It should also keep the cached status up to date, as the splash screen already does.

Right now MainActivity checks two things after showTab(0): ROLE_CODE is "boss" and the cached SHOP_STATUS in USER_FILE is 0. If both hold, it calls showReviewDialog right away. The cached 0 may be stale. After a fresh install or login the value may not have been refreshed, and the approval push that normally closes the notice through dismissDialog could have arrived while the app was closed. In those cases an approved boss is told their shop is still under review.

I'll keep the local check as a cheap gate, so non-bosses and already-approved bosses make no request. When the cache says 0, I'll ask the server with getShopStatusV2, the way the splash does. The call passes the stored TOKEN with its quotes stripped, the version name from DeviceUtil, and "ANDROID". The request runs on Schedulers.io with results observed on the main thread. In onNext I write the returned status back to SHOP_STATUS, and I show the review dialog only if the returned data is 0. The other options are to always show the dialog and rely on a later dismissal, or to trust the cache and never ask. Neither fixes the stale case. If the request fails, onError does nothing and no notice appears. I accept that for now, though falling back to the cached value might be worth a second look. The subscription's Disposable isn't kept. If the activity finishes before the response arrives, showReviewDialog could run against a dead activity, so I should check how that method handles it.

A test should log in an approved boss, wait until SHOP_STATUS becomes 1, and assert the review text "入驻信息审核中，请等待审核完成！" is absent. It should then log in a pending boss on a clean USER_FILE and wait for that text to appear.